The admin application classes are hard to read and easy to get wrong because they hard-code status values as bare numbers. The freight template list filters on a "deleted" flag of 0, and the product code compares shelf status and image type against 1 and 2, so a reader has to guess what each number means. The freight template code also has a needless cast and names AreaCodeDto results as if they were entities. I want these places to read by meaning, using the project's shared enums where they exist, with no change in behaviour.

In FreightTemplateApplication, freightTemplateList builds a parameter map with "deleted" set to the literal 0 before calling freightTemplateService.selectByParams. The save path casts the result of freightTemplateService.create back to FreightTemplateEntity. The detail loop calls areaCodeService.selectList and stores the result in a variable named areaCodeEntities, of type List<AreaCodeDto>, even though the elements are DTOs. None of this is a bug, but the literal hides its meaning, and the names mislead anyone reading the parent code and area code mapping into FirstCode and SecondCode.

For the deleted flag I want to use the common TFEnum, since it is the shared true/false status enum, and pass TFEnum.FALSE.getStatus() in place of 0. This only stays behaviour-neutral if FALSE's status really is 0 and getStatus returns a type the mapper handles the same way as the Integer 0 it gets today. I still need to check both, because an enum whose status were a string or a different number would silently change which templates are listed. I prefer the existing shared enum to a local constant or a new enum, because the sibling product code is moving to ProductStatusEnum and ProductImgTypeEnum in the same way, and one convention should cover all these classes.

Dropping the cast on create assumes the service's create is generically typed to return FreightTemplateEntity. If it returns Object or a raw base type, removing the cast will not compile, so I need to confirm the signature first. The rename to areaCodeDtos and areaCodeDto is purely local and does not change which getters feed setFirstCode and setSecondCode. The surrounding update flow, which deletes the old detail rows and reinserts the full list, is left as it is.

There is no new logic to test. A regression check should confirm that the template list still returns only rows whose deleted flag is 0, and that saving a new template still produces detail rows carrying the new template id and the correct parent and area codes. On the product side, the same kind of check should confirm that status 1 still stamps the upper-shelf time and that main and detail images keep types 1 and 2.